The data-binding classes for the face-swipe screens look up their layouts through a layout holder in the g.o.a.oblalix package. Everything else refers to the app's resources under com.ixsafen.android. Because of that split, these bindings depend on a class outside the app's own resource namespace. If that holder is out of step with the real resources, inflation and binding can point at the wrong layout or fail to compile. Every binding, including the image-item view holder binding, should resolve its layout from the app's own generated resource IDs so the layout references stay correct.

Right now VhOblaLixImageItemBinding imports AppResources from g.o.a.oblalix. It passes AppResources.LayoutResources.vh_face_swipe_image_item to three places: both inflateInternal overloads and the bind call that casts the result. The inflate overloads differ only in whether a root and attachToRoot are supplied. The deprecated overload passes null and false. The bind call relies on the view having come from that same layout. All three need the ID that aapt generates for vh_face_swipe_image_item. A hand-maintained holder that mirrors it can drift, and the holder lives under a package name that belongs to nothing else in the app.

I will point all three references at com.ixsafen.android.R.layout.vh_face_swipe_image_item and swap the import. One alternative is to keep AppResources and fix its values. That leaves a second source of truth that has to be kept in sync by hand. Another alternative is to fully qualify R inline, but that just adds noise next to a plain import. Using R directly is the normal pattern for these bindings, and the same edit is going into TabLayoutTextBinding, DialogWarmPromptBinding, ActivityOblaLixMyBinding and the my-list header and item bindings. Nothing else in the methods changes: arguments, annotations, deprecation markers and the cast all stay as they are.

The R class has to be generated for the com.ixsafen.android namespace, and the layout name has to match exactly, or this will not compile. That probably needs checking against the module's namespace setting. Once every binding has moved, AppResources may have no callers left and should be looked at for removal. A test should inflate each overload and call bind on an inflated view, then confirm that the returned binding is non-null and that imageView is populated. That pins down that the ID resolves to the intended layout.